Push notification ids are scattered through the code as bare numbers, such as 2 for a new patient, 3 for messages and 7 for schedules. Posting a notification and later cancelling or routing it rely on matching those numbers by hand. I want every use to refer to one shared, named definition, so the ids can't drift apart and readers can tell which notification each number means.

In MainPagerPatient, once the patient list loads, it calls NotificationManage.cancleNofication(activity, 2) to clear the new-patient notification. That 2 only works if it matches the id the push side uses. Other callers repeat the same pattern with their own literals: 1 for add-number, 3 for messages, 6 for friend replies, 7 for schedules. The switches in MainActivity and PushActiivty branch on the same raw values. BasePushResult already carries nofityId, so it is the natural home for named ids such as newPatientId. I'd rather put them there than in a separate constants class. The switch cases need them to be compile-time constants.

Each name has to hold exactly the number it replaces. For example, newPatientId must be 2, or cancelling quietly stops working. The code that posts notifications probably needs to move to the same names too, and that still needs a look. A test should assert each constant's value, and that loading patients cancels id 2.